The repository code generator tags each SQL placeholder with a bare integer: 0 for a `?` bound through a prepared statement, 1 for a `$` that is substituted into the SQL text. Those same literals are then compared in several places, including query and update generation and both `replaceSQL` overloads. A reader cannot tell what 0 and 1 mean without tracing back to the scanner, and a mismatched literal would silently produce wrong generated code. The meaning of each placeholder kind should be explicit and shared in one place, and the generated output should stay exactly the same.

Today the generator walks the SQL string character by character. It pushes 0 into an `ArrayList<Integer>` for every `?` and 1 for every `$`. That list is indexed alongside the model's `parameters`. The query and update generators count entries equal to 0 to decide between a plain execute and `executePrepareQuery`/`executePrepareUpdate`. They then append the names of those same parameters as bind arguments. Both `replaceSQL` overloads, for `UpdateModel` and `QueryModel`, look for entries equal to 1 and splice the value into the SQL, quoting it unless the declared type is numeric, such as int, long, byte or integer. So one scanner writes the codes and six comparisons read them, and the only thing tying them together is the literal values.

Nothing is functionally broken, but the coupling is invisible. Someone editing one of these spots has to remember that 0 means "prepare" and 1 means "replace". If the two sides drift, nothing fails to compile. The generator just emits SQL with the wrong bind list or unquoted substitutions. I want both sides to refer to named values that describe the placeholder kind.

The natural home for these names is `ParameterModel`, which already describes a parameter and sits next to `QueryModel` and `UpdateModel`. I'll reference `ParameterModel.PARAMETER_TYPE_PREPARE_STATEMENT` and `ParameterModel.PARAMETER_TYPE_REPLACEMENT` and import the class here. I'm keeping the list as integers rather than switching to an enum. An enum would be cleaner in the abstract, but it would mean changing the method signatures that take `ArrayList<Integer> parameterType`, and any other callers of those would need a look. Named int constants give the readability without touching any signature. For the same reason, in `DBTools` I'm replacing the literal 1 in the nullability check with `DatabaseMetaData.columnNullable`. That keeps the existing rule, where only columnNullable counts and columnNullableUnknown is treated as not nullable, but states it by name.

One edge case matters. The list holds boxed `Integer` values, and every comparison uses `==`. That works today only because the literals are primitive `int`, so the left side gets unboxed. The new constants must be declared as primitive `static final int`. If they were `Integer`, `==` would compare references and only work by accident of the small-integer cache. Their values should stay 0 and 1, so that anything elsewhere still using raw numbers against these lists keeps working. I still need to search the project for other readers of these lists that use the literals.

Beyond this file, the nullability check in `DBTools` and the constants themselves, nothing else should change. The positional pairing between placeholders and `parameters` is untouched. So is the behaviour when their counts disagree, and so are the quoting rules in `replaceSQL`. I'm replacing every literal comparison against the list in this class. If I left any literal in place, that spot would still depend on the raw value and not on the shared name.

For testing, the key property is that generated source is byte-for-byte identical. I'd feed the generator a query and an update whose SQL mixes `?` and `$` placeholders, including numeric and string parameter types. Then I'd check that the output has the same bind-argument list, the same `prepareCount` path, and the same quoted substitutions. A small direct test on the scanner should assert that it returns the prepare and replacement constants in placeholder order.